The bridge activity holds only one lifecycle listener: attaching a second one silently replaces the first, so a plugin and the host cannot both observe the activity's lifecycle. Callers need a way to add a listener alongside the ones already set. The activity should also come up with its plugin registry in place, and it should use the current location of `AppInfo` and a readable app-id check.

Today `setLifecycleListener` assigns the single `lifecycleListener` field, so whoever calls it last wins. I'll keep that method as a full replacement and add `addLifeCycleListener`, which folds the new listener into the existing one through `ActivityLifeCycleListener.chain`. I'll also add `registerLifeCycleListener` as a plain alias, since callers may expect either name. A list field would work too, but then every dispatch site in the activity would need a loop. Chaining keeps the single field and leaves every call into it untouched. The edge case is the first add, when the field is still null, so I need to confirm that `chain` accepts a null first argument. A later `setLifecycleListener` call drops everything added before it, and that should stay clear to callers.

The constructor builds `registry` first and then calls `PluginRegistry.install(this)`. The order probably matters if install fills that map, and I still need to check what install touches this early, before `onCreate`. `AppInfo` now comes from the `info` package, in line with the other files. `isAppIdSet` currently calls a helper named `org.a.a.b.d.a` with one argument, which is unclear; I'll use `StringUtils.isEmpty`, which returns true for null or "". Tests should check that two added listeners both get callbacks, that `setLifecycleListener` replaces the chain, and that `isAppIdSet` is false for null and "" and true for a non-empty id.